The download-to-file routine leaks the open file and the input stream whenever a read or write fails partway through. The bitmap-save routine, when the output file cannot be opened, only logs the error and then goes on compressing into a stream that was never opened, so it fails confusingly. Both failures should be handled cleanly and reported to callers.

In the download routine, the RandomAccessFile is opened, seeked to its current length to resume, and filled in a loop from the input stream. The closes of both `inputstream` and `rf` sit after the loop, inside the same try that catches IOException. If `read` or `write` throws, control jumps to the catch, which only prints the stack trace, so neither is closed. I'll wrap the seek and copy loop in a try/finally that closes `rf` and then `inputstream`. The outer catch stays as it is. I'm not changing the loop's `> 0` condition.

In the bitmap-save routine, a FileNotFoundException from opening `fOut` is printed and swallowed. Execution then reaches `bmp.compress` with `fOut` unset, which probably ends in a NullPointerException. Rethrowing after the print surfaces the real cause. I need to confirm the method's signature already declares an exception that covers FileNotFoundException, and that its callers handle it. A test should feed a stream that throws mid-copy and check that both resources end up closed. A second test should point the bitmap save at an unwritable path and expect FileNotFoundException rather than a null dereference.